The Telegram chat dialog actions are wired to callbacks of the wrong shape. The chat refresh is handed an object where a chats-fetched callback is expected, and the retry calls a bot-info fetch with arguments that do not fit. Refresh should re-fetch the bot's chats, and retry should re-fetch the bot info, with the results landing in the dialog state.

In kind 0, the state is first set to `isCheckingBot = true, hasLocationPermission = false`. Then `refreshChats` is called with `AppLambdas(20)` as the last callback. But `refreshChats` expects `onChatsFetched: (List<TelegramChat>) -> Unit`. `AppLambdas` is probably not a function type, so passing `AppLambdas(20)::invoke` adapts it without changing what it does.

The retry branch launches `fetchBotInfo(controller, chatState, updateState)`. The manager's `fetchBotInfo` takes result handlers rather than a state and a setter, so that call does not fit either. `chatSelectionCollector` already takes three values in that order, but typed on `TelegramDialogState` and `r4.k`. I am retargeting it to call `fetchBotInfo` with a `ChatFetchResultHandler` and a `TelegramDialogCallbacks::invoke`, typed on `ChatDialogState`. It returns a suspend `CoroutineScope` block, so I invoke it with `this` inside `launch`. I prefer this to building the handlers inline, because the handler construction stays in one place.

There is an edge case: the handlers see the `chatState` captured before `updateState`, as the comment there notes. They may therefore write from a snapshot that predates `isCheckingBot = true`. A test should check that retry sets `isCheckingBot` and triggers a bot-info fetch rather than a chat fetch. It should also check that refresh forwards the fetched or cached chats to the callback.